The project no longer builds because the fragments that use the stepper control implement its listener interfaces under method and type names the control does not declare. Every fragment overrides a differently named "clicked" callback, one misspells the value-changed callback, and the effects screen's volume steppers still use an old press/release listener. I want all screens to compile against the control's current interfaces, with the volume steppers still sending 0 for minus and 1 for plus. Separately, the text colour attribute should be read as a colour.

StepBtnLinerLayout declares OnValueChangeListener with onValueChanged and onValueClick, plus a separate OnStepClickListener. The fragments have drifted away from that. In EfxFragment the value listener overrides onValueSelected, and the volume steppers use an OnClickChangeListener with onClickDown and onClickUp. RadioFragment, SettingsFragment, RgbFragment, CrossoverFragment and CrossoverFragment2 each use a different name for the click callback. XoverFragment uses onValueChange and onItemClick. None of these @Override methods match the interface, so compilation fails. The cause is naming only, not behaviour, so I am bringing each listener in line with the control rather than adding aliases to the control for every variant.

Every click callback is empty, so I am also making onValueClick a default no-op in the interface. That lets listeners omit it later. It probably needs Java 8 default-method support in the build, which I still need to check. For the volume steppers I am switching clickListener to OnStepClickListener. The old down handler becomes the decrease handler and keeps sending each setting with 0. The old up handler becomes the increase handler and keeps sending 1. The early return for unknown controls and the refresh afterwards stay as they are. The registration call setOnClickChangeListener keeps its name, so I need to confirm that it accepts the step listener. I am also rewording the comments from press/release to minus/plus, because that is what 0 and 1 now mean.

In the control itself, textColor is read with getResourceId(2, -1) but used as a colour. I am reading it with getColor and defaulting to white, to match how valueColor is read. A test should check that the project compiles, and that minus on volStep sends MSG_VOL_STEP with 0 while plus sends it with 1.